When the collect URL is built, the event name, event id and parameter keys are appended raw, and only the values get URL-encoded. Any name, id or key with spaces, ampersands, equals signs or non-ASCII characters yields a malformed query string, so events are misreported. All of them should be encoded the same way values are.

Right now `generateUrl` starts from `serverUrl + "/v2/collect"` and appends `st_name` and `st_tm` straight from `eventName` and `eventId`. Then, for each entry in `keyValues`, it encodes the value with `URLEncoder` under a try/catch that logs on `UnsupportedEncodingException`, but the key goes in untouched. So an `&` or `=` in a key or event name breaks the query into the wrong pairs. I'll add a small static helper that runs `URLEncoder.encode` with UTF-8 and use it for the event name, the event id and each key. That keeps the value path as it is instead of repeating the try/catch three more times.

On edge cases, I pass the input through `String.valueOf`, so a null name or id becomes the literal "null" rather than throwing. If encoding fails, the helper logs with the same message and returns an empty string. A test should check that a name like "a b&c", an id, and a key containing "=" come out percent-encoded in the URL, and that plain alphanumeric input comes out unchanged.